Remote freehand strokes are drawn wrong when they arrive in several chunks. The last chunk of a stroke never connects to the chunk before it, so a visible gap opens at the end of every multi-chunk stroke. When two or more remote users draw at the same time, one user's chunk can be joined to another user's stroke, producing stray lines. Each remote user's stroke should render as one continuous line, unaffected by anyone else drawing concurrently.

When a freehand chunk arrives from the network, the layer builder keeps a single static `lastStrokePoint`. It probably holds the point carried over from the previous chunk, and the builder prepends it to the new chunk's points so consecutive chunks join without a gap. Two things go wrong. When `isFinish` is set, the builder clears `lastStrokePoint` before the prepend step. The closing chunk therefore never gets the carried point and is drawn detached from the rest of its stroke. The second problem is that the carried point is global. Chunks from different users interleave on the wire, so user A's next chunk can start from user B's last point.

I will keep the carried point per user in a static map keyed by the `userID` the builder already receives. On each chunk I load that user's point into `lastStrokePoint`, run the existing prepend and scaling logic unchanged, and clear it only after the prepend when the chunk is the last one. Then I write the result back to the map, or remove the entry when it is null, so finished strokes leave no stale points behind. This touches the existing flow less than replacing the static field everywhere, though I still need to check other code that reads or writes `lastStrokePoint`. Tests should cover three cases. A three-chunk stroke's final chunk starts at the previous chunk's carried point. A new stroke after a finished one does not join it. Interleaved chunks from two users each connect only to their own user's previous chunk.